Several projector calls in the content viewer and the poster uploader can fail in ways the surrounding handlers do not catch. Reading the app state, powering on over Wi‑Fi, reading the player state and deleting content are each meant to fail quietly and fall back. Instead, the error escapes, or the code does not compile against the SDK. Each of these failures should be handled where it happens, with the existing fallback behaviour kept.

Today the fragment catches only IOException around reading the SOC app state, which it then caches with BleCache.putValue. It does the same around the Wi‑Fi power‑on that sets projectorPoweredByApp. PosterUploader catches only IOException around coordinator.deleteContent. The SDK methods behind these calls seem to throw exceptions their signatures do not declare, IOException included. So a narrow catch is either rejected by the compiler as unreachable or misses what is really thrown. I am widening these handlers to Exception. They already swallow the error, log it or print the stack, and the code after them copes with a null or false result, so a wider catch changes nothing on the success path.

contentsPlayer.getState is a different case. It throws IOException without declaring it, and the handling around it probably expects IOException. Rather than widen that block, I am adding a small private wrapper, getPlayerState, that declares IOException and simply delegates. The existing handling and the restoreLastContent flow then stay as they are. A test should check three things: a failing app‑state read leaves appState null so the Bluetooth fallback runs, a failed Wi‑Fi power‑on returns without setting projectorPoweredByApp, and a failing delete does not escape the uploader.